Several shared classes now live under the phone.rest.elnolin package instead of phone.rest.zmsoft. These include PageNavHelper, the holder info classes CommonItemInfo and PlaceInfo, and the title bar classes TitleBar and TitleBarFactory. This activity still imports them from the old package, so it no longer compiles. It needs to reference the classes at their current location.

This file imports PageNavHelper, CommonItemInfo, PlaceInfo, TitleBar and TitleBarFactory from phone.rest.zmsoft packages. Those classes have moved to the matching phone.rest.elnolin paths, so the old imports no longer resolve. Only the package prefix changed; the class names stay the same. I only need to repoint those five imports, and the class body can stay as it is. The other imports keep their current paths because they still resolve there: the module's own R, EdBoxButtonInfo, CommonActivity, StringUtils from commons-lang3, and the elnolin.rest widget utilities.

I'm not adding a compatibility alias under the old package. The other activities in this migration are updating their imports the same way, so this file should follow that pattern. I'm also not switching to wildcard imports, since partial moves like this one would make them ambiguous. I still need to check that nothing else in this file refers to the old package by fully qualified name. A clean compile of the module is the real test, together with a quick open of the screen to confirm the title bar and list items still render.